The language settings screen no longer builds against the current app-config and event-bus APIs. After a community change it should still refresh the app config, save the new community, tell listeners about the language change, and send the user back to home.

Right now the activity calls `AppProxy.fetchAppConfig`, but `fetchAppConfig` is private in `AppProxy` and also takes a retry count. The public entry point is `requestAppConfig`, so I'll call that. `AppProxy` is widening its callback parameter to `RetrofitCallback<in Map<String, Any>>`, which lets this activity's `RetrofitCallback<Map<String, Any>>` be passed as it is. The call still ends with `, 0`, so I need to check that a `requestAppConfig` overload accepts that second argument. If none does, the argument has to go.

The event bus calls also use outdated names. `EventBusModules.getDefault()` becomes `getGlobalBus()`, and `getModuleBus(...)` becomes `getBus(...)`, which matches how `MainActivity` now registers. I'm keeping the order the same: both preferences are written before either event is posted. Only `onSuccess` is handled, so a failed fetch still leaves the old community in place.

A test should cover two cases. On success, `system_select_community` is stored, `LanguageChangeEvent` goes to the global bus, and `NeedBackToHomeEvent` with "setting" goes to the EVENT_BUS_MODULE_GLOBAL bus. On failure, nothing is stored.